The profile-activation logging in IProfileManager.updateProfileRetry uses LogUtils.log, which is inconsistent with how the rest of the app logs under a tag. These messages should go through the same debug, tag-based logging as the other screens, so that activation diagnostics show up consistently under "AccelerateActivity".

updateProfileRetry does two things. When the profile is not yet imported, it commits it. Then, if the profile is not active, it tries setActive and swallows any exception. At every step it writes a Chinese status message through LogUtils.log with the tag "AccelerateActivity". Across the project the logging is moving to LogUtils.dTag from blankj's utilcode: the base activity, the online-config callback, the YAML parsing of the lines screen and the splash config callback all switch to it. This helper should match so the tagged debug output stays uniform.

The fix is a like-for-like swap. I keep the same tag, the same message strings and the same control flow, so the commit and setActive behaviour does not change. Only the logging call changes. The caught exception is still not logged, and I'm leaving that as it is. There's little to test beyond checking that each branch (not imported, already active, activation failure) still emits its message under the same tag.